The shared message listener and the current-device accessors have been renamed project-wide. The humidity detection fragment still overrides the old listener callbacks (onGetConfigSuccess, onLoginSuccess, onUserOrPwdError and the rest) and still calls getHandle and getProductAllInfo. It no longer builds, and if it did, its overrides would never be reached. It needs to follow the new names while keeping its behaviour the same: fetching and saving the humidity alarm config, logging in first when needed, restoring the switch on failure and showing the same messages. Without this the humidity alarm screen is broken.

Right now the fragment reads cached product info through AppState.currentDevice.getProductAllInfo() to seed the switch. It checks the login state with FosSdkJNI.CheckHandle on getHandle(), treating states 2 and 4 as logged in. It runs GetHumidityAlarmConfig and SetHumidityAlarmConfig on a background thread with a 1500 timeout and posts the result with request kinds 159 and 160. The results come back through an anonymous EmptyMessageListener with descriptively named callbacks for get, set and the various login outcomes.

Other files are moving to the new names too, and it is the listener and the device class that changed underneath this fragment. In MotionDetectionFragment, WifiSettingFragment and IoDetectionFragment, the callbacks are now named after the request kind and outcome, such as onResult5Success, onResult85Failure and onResult5Code2. The device handle accessor is now getProgress(), and product info comes from getProductInfo(). The name getProgress is unclear for something passed as the SDK handle. It still feeds CheckHandle and the config calls in the sibling fragments in the same way, so I treat it as the same handle value.

So the fix in this file is a straight rename with no change in logic. The get callbacks become onResult159Success and onResult159Failure, and the set callbacks become onResult160Success and onResult160Failure. These match the 159 and 160 already passed to postResult. Login success becomes onResult5Success, and the generic failure becomes onResult5Failure. Each specific login outcome maps to a code. User or password error is onResult5Code2 and exceeding max users is onResult5Code3. Busy maps to onResult5Code4, device error to onResult5Code10 and offline to onResult5Code11. The timeout maps to onResult5Code267386880. WifiSettingFragment uses the same codes for its no-permission, refused, offline and timeout cases, which supports the mapping. I could add adapter methods with the old names to the listener instead, but the listener has already been moved to the new scheme. Two naming schemes would let fragments drift apart, so I follow the other fragments.

The main risk is a silent mismatch. Every override here carries @Override, so a misspelled or misnumbered name fails to compile rather than becoming a dead method. The subtler risk is mapping a code to the wrong handler. Offline, busy and device error all just log out and restore the switch without a message, so a mix-up among them would not show. The user or password, max-user, timeout and generic failure cases each show a distinct string, so those mappings need checking against the listener's dispatch. The Javadoc on requestConnection names onLoginSuccess and has to follow to onResult5Success, or it will point at a method that no longer exists.

No other code in this fragment needs to change. The bodies, including the logoutCam calls, the updateSwitch(lastEnabled) restores and the dismissDialog strings, stay as they are. The remaining uses of the device handle in this file probably need the same accessor swap, so I will search the file for any getHandle left over.

A test should confirm the routing. A message with request kind 159 and success should reach onResult159Success and store the HumidityAlarmConfig. A failed 159 should restore the switch and show detection_get_config_fail. A 160 failure should show detection_set_config_fail. A login result with code 2 should log out and show s_err_userorpwd, and the timeout code should show s_login_timeout. After login success, fromSwitch set to 0 should lead to a fetch, and any other value should lead to a save.